Several EventBus event classes have meaningless names such as MessageEnvelope2, MessageHolder2, MarkerTwo and MarkerFour. Readers can't tell what a post or subscription is for without tracing it. Rename them to describe their purpose, for example burning a single message, and keep behaviour unchanged.

In SendFileMsgHandler, when MessageManager.isInDestroy reports the message's unique id, the handler posts a MessageEnvelope2 carrying the message. It then deletes the message by unique id, logs a warning and returns "finish". The event is a plain holder with a single ChatMessage field. Subscribers such as AChatActivity and ChatImagePreviewActivity react to it by removing the burned message. The name says nothing about that, so I'm renaming the class to BurnOneMessageEvent. Its shape stays the same: one public message field and a constructor that accepts null.

Because EventBus dispatches by class type, every poster and every @Subscribe parameter has to move together. A missed subscriber would compile only if the old class still existed, and it would then silently stop receiving the event. So I'm deleting the old class instead of leaving an alias. I'm renaming the other vague markers alongside it, and I'll search the project for any remaining references. A test should check that burning an in-destroy message still reaches the chat screen's handler.